The status code of an API error is read under different names in different screens, and the landscape padding helper has two names. The add-portfolio screen uses the old names for both. It should use the one shared name for each, and keep its current behaviour.

Today `handleError` in this add-portfolio fragment turns the create button back on. It then reads `error.getStatusCode()`: a 409 (Conflict) shows the conflict snackbar, and any other status goes to `super.handleError`. `onCreateView` styles the inflated root with `RowFactory.applyStyle`. Other screens read the same status through `getCode()` or `getStatusCode()`. `ConfirmationFragment` calls a top-level `applyLandscapePadding`. I am settling on `getHttpStatus()` and `RowFactory.applyLandscapePadding`, so this file moves to both. It is a rename only: the 409 branch, the snackbar and the button handling stay as they are. `PortfolioRenameFragment`, `SubscribablesFragment`, `WatchlistTeaserListFragment`, `PfEditFragment` and the new watchlist rename screen get the same treatment.

The comparison here unboxes the status directly. Several other handlers check for null first, so I should look at whether `getHttpStatus()` can return null and, if it can, guard it here too. A test should check three things. A 409 shows the conflict snackbar and leaves `createButton` enabled. Any other status goes to the base handling. The root view still gets landscape padding.